The download pipeline's mappers implement types with opaque short names (e.a.n.b_2, method a). This makes the code hard to read, and the download flow hard to follow or maintain. The mapper that records how much of a file is already on disk should implement the RxJava function interface under its real name, so it reads like ordinary RxJava code.

FileLengthMapper maps a DownloadTask to itself. It builds a File from manager.downloadDir and task.fileName, then sets downloadedLength to the file's length if it exists, or 0L if not. It implements e.a.n.b_2 through a method called a. Those names are unclear to anyone reading the download flow. The rest of the package is moving to the real RxJava and OkHttp types: DownloadManager.download chains map and flatMap on an Observable, and ContentLengthFetcher and DownloadFlowMapper become io.reactivex.functions.Function. This class has to match, or the map(new FileLengthMapper(this)) call won't compile against the new types.

The change is only the interface and the method name, now apply. The body, the null-free file check and the 0L fallback stay exactly as they are. A plain fully qualified name is enough, with no new imports, which mirrors DownloadFlowMapper. A test should check that apply sets downloadedLength to the file's size when the file is present and to 0 when it is absent.